The map record's fields have names that say nothing about what they hold. The game screen reads the 3D world file from `description`, the unit boundary from `row`, the debug switch from `column` and the goal from `zone`, `offsetX`, `offsetY` and `angle`. Unit starting positions come from `ratios`, `maxValues` and `minValues`. The game screen also keeps the boundary in a field called `themeId`. Anyone editing level loading has to trace the map loader to learn what each field means. The fields should be named for what they hold, so the loading code reads plainly and is harder to wire up wrongly.

Today `loadLevel` builds `levelPath` from `mapRecord.description` and copies `row` into `themeId`. `zone` goes into `goalType` and `offsetX`/`offsetY`/`angle` into the goal coordinates. `priority` becomes `unitCount`, capped at 6. `values` and `offsets` become unit mesh ids and teams, and `ratios`/`maxValues`/`minValues` become unit X/Y/Z. A `column` value of 1 turns on `debugEnabled` and `overviewCamera`. Later, `themeId` is assigned to each unit's `pickRange`, which shows it is a map radius, not a theme. The screen's local names are already meaningful. Only the record's names and the `themeId` field hide intent. The cause is plain naming drift in `MapRecord`, and the loader's keys confirm what each slot really is.

I'll rename `MapRecord` fields to `fileName`, `radius`, `debugMode`, `goalType`, `goalX/Y/Z`, `agentCount`, `agentIds`, `teams` and `startX/Y/Z`. I'll rename `themeId` to `mapRadius` here. An alternative is adding accessor methods over the old fields, but that leaves two vocabularies in place. A straight rename keeps every read a direct field access, as now. I'm leaving `thresholds`, `limits`, `flags` and `texts` alone because their use here is already readable enough. The comment over the debug check still says "Column value 1", so it may be worth rewording as well. Behaviour must stay identical: same `/res/` prefix, same cap of 6, same `== 1` test.

The rename reaches everything that touches these fields or setters. In `MapRecord`, that means the declarations, the reset block and the setters such as `setDescription`, `setValue`, `setOffset`, `setRatio`, `setMaxValue` and `setMinValue`. `MapLoader` calls them, `UnitMenuCanvas` uses `getValue`, and the data test needs updating too. Any serialization in `MapRecord` should keep the same field order so stored records still load. The test should pin down that map 3 loads with debug mode 1, an agent count of 3, a file name of `Mapa4.m3g`, and a script text containing the keypressed event. It should also check that loading map 9 fails.